When a billing-period charge record is malformed, for example missing a key or having a reason without a "type", parsing logs the error and quietly carries on. The charge is left half-read, with stale fields and a null flag, and it still gets used. The parse should fail whenever the record is incomplete, so that half-read charges never reach the bill totals.

Today BillingPeriodCharge.parse turns a ParseException into a JSONException. Every other exception goes to the catch-all, which logs it with Log.e and swallows it. So a missing key stops reading partway through. The fields after that key keep their previous values, amount stays at 0.00, and notInternetService can stay null when reason has no "type". The caller cannot tell that anything went wrong. I could add per-key defaults with optString or opt-style reads. But that would hide bad data just as the current catch does. Rethrowing after logging keeps the diagnostic and lets the failure propagate. The method already declares JSONException, and a missing key raises a JSONException from getString. Other runtime exceptions should pass through the rethrow unchanged, though I should confirm this compiles.

The same swallow-and-continue pattern sits in InvoiceTransaction, PurchaseOrder and BillingPeriod.load, so they get the same rethrow. Callers probably need a look, since they will now see these exceptions. The Javadoc and the comment on reason need updating too. A test should feed a record missing a key and a reason missing "type", and assert that parse throws instead of returning a partly filled charge.